The open-FO-bill screen never tells the user when there is nothing to show. If the service returns an empty section, the "no data" label is hidden instead of shown. If the response is malformed or has too few sections, or the JSON can't be parsed, the spinner keeps running and the screen stays blank. Also, anything typed into the search box before the list arrives is lost until the user edits it again. The screen should always end in a clear state: either the list, filtered by whatever the user typed, or the empty label with the spinner stopped.

Today the worker splits Constants.ServiceResp on "~" with a -1 limit and reads section 6 as MktNotes. When that section is empty, it posts a runnable that sets tv to GONE and then at once to INVISIBLE, and stops progressBar1. So the empty case ends with the label hidden, which is the opposite of what an empty-state label is for. The fix there is to set tv to VISIBLE. The back-to-back GONE then INVISIBLE calls do nothing useful, so I'll collapse them into that one call.

The failure paths are worse. If there are fewer than seven sections, indexing splited[6] throws, and the catch only calls ex.getMessage(). jsonParsing's catch does the same for bad JSON, a missing "GT" array or a non-numeric "NAMOUNT". In each case nothing is sent to the handler, the spinner never stops and no label appears. I'll make both catches post to the main looper, show tv and stop the spinner. Both catches run off the main thread, so touching the views directly isn't an option. I'll use a plain post rather than the 500 ms postDelayed, since there is no reason to wait on an error.

The search problem comes from timing. The TextWatcher calls custAdaSectorAlloc.filter, but the adapter is null until parsing finishes. A search typed early throws, is swallowed, and is not applied until the next edit. I could queue the pending text in a field, but the search text already lives in editsearch. So the simpler route is to re-apply it right after the handler builds CustAdaSectorAlloc and sets it on listView1. It should use the same lowercase-with-Locale.getDefault() normalisation as the watcher, and only when the text is non-empty. I'll update the comments that describe the old behaviour: the splited[6] note, the empty-branch note, the watcher note and the jsonParsing javadoc.

One edge case needs a look. If the handler's adapter setup itself throws, its catch branch does its own delayed work, and I'm leaving that as it is. Tests should cover four cases: a response with an empty section 6 shows tv and stops the spinner; a response with fewer than seven sections does the same; unparsable JSON does the same; and text entered before the data loads filters the list as soon as it appears.